In the transfer definition screen, a delayed forward swipe to the next step can fire while the fragment is paused, for example when the app goes to the background mid-flow. It can also be lost entirely. Separately, recreating the view adds a second summary fragment on top of one that was restored. The delayed advance should happen only while the screen is in the foreground and should resume on return, and the summary step should appear exactly once.

Right now, when the swipe request has a positive delay, it posts an anonymous Runnable to the fragment's Handler with postDelayed, and that Runnable calls performForwardSwipe. Nothing cancels it, so it can run after onPause. Touching fragments or the pager in that state risks state-loss problems. Because the Runnable is anonymous, there is no way to remove it. The content setup also unconditionally commits a fresh TransferSummaryFragment into the content container through childFragmentManager. After recreation the child manager probably already restored one, so we end up with duplicates.

I'll keep one named swipeRunnable and a swipePending flag. The flag is set when the delayed post is scheduled and cleared when the runnable actually runs. onPause removes the callback but leaves the flag alone, and onResume re-posts it if a swipe is still pending. That means the advance is deferred rather than dropped. I'm deliberately not clearing the flag in onPause, because the user still expects the step to move on once they're back. The delay <= 0 path still calls performForwardSwipe directly. For the summary fragment, I'll guard the transaction with findFragmentById on the container id and only add when it returns null.

Edge cases: if a second delayed swipe is requested while one is pending, the same runnable just gets posted again. That part still needs a look at the call sites. Tests should check three things. Pausing before the delay elapses must not advance the step. Resuming afterwards must advance exactly once. And recreating the view with saved state must leave a single summary fragment in the container.